Epoxy listeners registered on FilterParamViewModel_ fire, but they learn nothing useful. A bound, unbound, visibility-changed or visibility-state-changed callback is invoked through a bare, unclear `a()` method with no arguments. A listener can't tell which model fired, which holder it concerns, what position was bound, or what the visibility numbers and state were. Each of these four callbacks should reach the listener through its proper named method and carry the model, the holder and the relevant values. Screens that track row binding or impressions depend on that information.

Right now each of the four listener hooks in FilterParamViewModel_ null-checks its listener field and then calls `a()` with no arguments. In handlePostBind the index is available but dropped. In unbind the holder is available but dropped. In onVisibilityChanged the four percent and pixel values are available but dropped, and in onVisibilityStateChanged the state int is dropped. The fields are typed as Epoxy listener interfaces, so the calls should go to onModelBound(model, holder, index), onModelUnbound(model, holder), onVisibilityChanged(model, holder, percentH, percentW, heightPx, widthPx) and onVisibilityStateChanged(model, holder, state), each passing `this` as the model.

I'm keeping the existing ordering exactly as it is. The bound listener runs in handlePostBind. The unbound listener runs after super.unbind. Both visibility listeners run before their super calls. The comments describe these orders, and listeners may rely on them. The null checks stay too. One detail needs care: the visibility-changed argument order differs from the method's own parameter order, because the holder comes second at the call site while it comes last in the override. I have to reorder the arguments rather than pass them straight through.

The same bare `a()` pattern shows up in ReviewEpoxyViewModel_, AddPictureViewModel_, InternMessageDataModel_ and InterlocutorStatsModel_, and probably in other generated models as well. All of them need the identical fix. A test should register each of the four listeners on a FilterParamViewModel_ and check three things: the listener receives the same model instance, the holder and the exact index, visibility values and state; bound and unbound fire relative to super as described; and nothing fails when no listener is set.